String equality in the presenters goes through several overlapping StringUtils helpers: equals, equalsAllowingEmpty, isMatch and others. This makes the intended comparison unclear and keeps redundant helpers alive. The stage pull presenter's checks of the type against "2" should use the single standard string-equality helper, isEqual, that the rest of the app is moving to, and behave the same as before.

In this presenter, StringUtils.equals("2", stage.getType()) appears in three places. The pull list and the similar list loops use it to decide whether a stage goes into stageList. The upload loop uses its negation to pick the non-type-2 entries whose yid it then checks with isEmpty. The project is consolidating on StringUtils.isEqual, and the other presenters get the same swap, so I am changing only the helper name here. The loop logic, the yid check and the handling of takePullStatus stay as they are.

The edge case is a null type from getType(). I need to confirm that isEqual treats null like equals did, meaning null against "2" is false and does not throw. Otherwise stages with no type could be added or skipped differently. If equals ends up with no callers once every file has moved over, it can probably be removed. A test should cover a list mixing type "2", another type and a null type, and check that stageList and the set of entries considered for upload do not change.